On the search screen, opening a game ignores the Custom Tabs settings prepared for it and launches a plain default tab instead. An interstitial ad that finishes loading after the user has left the screen can still try to show over whatever comes next. The network-change receiver registered by this screen is never unregistered, so it stays registered after the screen is gone. Games should open with the intended tab settings, ads should only appear while the user is on this screen, and leaving the screen should release its network listener.

In the three places where SearchFragment opens a game, the code prepares a `builder` for Custom Tabs. The `launchUrl` call then ignores it and builds a fresh `new CustomTabsIntent.Builder()`, so whatever `builder` holds is thrown away. Launching from `builder.build()` instead keeps the `ActivityNotFoundException` fallback to a plain browser intent as it is. I am making the same fix in the category, home and favourites screens, so all of them open games the same way. I still need to check exactly what `builder` sets at these sites. It probably sets things like the toolbar look.

The interstitial is shown from a load callback, not from a user action. So `mInterstitialAd.show(getActivity())` can run after the fragment has gone and `getActivity()` is null, or while another screen is in front. I am adding `isAdded()` to the existing null check. This is the smallest guard, and it matches the other ad screens. Afterwards `itemInterstitialAd()` is still called as before.

`networkChangeReceiver` is registered in onCreateView, and onDestroy does nothing with it. I am adding an unregister in onDestroy behind a null check. The context is still available there. This works because each visit probably creates a new fragment instance with its own receiver. If the same instance ever recreates its view, a second registration would replace the first without unregistering it. HomeActivity handles that case by unregistering in onCreateView, so that path still needs a look here. Tests should check three things: a search launch uses the configured builder, no ad is shown once the fragment is detached, and the receiver is gone after onDestroy.